The upload fragment uses short, unclear method names where it should use the standard Fragment API: g() to get the host activity, d(Bundle) as its activity-created hook and q() as its destroy hook. The base fragment and the sibling fragments are moving to the standard lifecycle names (onCreate, onActivityCreated, onDestroy, getActivity). The upload screen has to match them, or it will not build against the base class. Its overrides would also not be called by the framework, so loaders, lists and cleanup would never run. Its behaviour should stay the same.

Right now the upload fragment reaches its host activity through g(). It passes that into every adapter, the three file loaders, the FileStrip navigator, the SortPopup, the ContentResolver image query, toasts and the ChoicePathActivity intent. Its setup runs from an override called d(Bundle): initLoadingDialog, showDocuments, showMusic and the rest. Its teardown is an override called q() that only chains to super. None of these names say what they are. They only work as long as the base class and the framework call methods by those exact names.

BaseFragment is moving to the standard Fragment callbacks. It now overrides onCreate instead of a(Bundle), onDestroy instead of q(), and uses getActivity() and startActivity. Fragment_group has already switched to onActivityCreated and setUserVisibleHint. After that, @Override on d(Bundle) and q() in this fragment no longer matches anything. Calls like super.d and super.q probably have nothing to resolve against, so the build fails. Even if it compiled, the framework would call onActivityCreated and onDestroy, not these methods, so the upload screen would never load its lists.

The fix is a rename in place. d(Bundle) becomes onActivityCreated(Bundle) with the same body and the same super call first. q() becomes onDestroy(), still chaining to super, so BaseFragment's onDestroy still stops its socket thread. Every g() becomes getActivity(). I could add a local helper that wraps getActivity(), but the sibling fragments and the base class call getActivity() directly, so a wrapper would bring back the very indirection being removed. I could also delete the empty onDestroy override, since it adds nothing. I keep it for now so the structure matches and the chain to the base is clear.

Timing matters here. getActivity() returns the same host as before only while the fragment is attached. The loaders and adapters are built from initViews and the show* methods, which run from onCreateView and onActivityCreated, so the activity should be there. The same goes for click handlers like upload_selete and the upload button. The image query handler builds a GroupGridAdapter from a message. If a message arrives after detach, getActivity() could be null. I think that is no worse than before, but the handler path still needs a look. I am not changing what gets passed into the adapters here, only how the context is obtained.

The other fragments still need the same sweep: Fragment_translate, which this fragment calls through instance.refreshUploadList, and any helper classes that call fragment.g() from outside, as GroupItemClickListener did. BaseFragment's own changes also need a quick check against this class. The loading dialog type is changing, and this fragment calls initLoadingDialog from onActivityCreated, so I need to confirm which initLoadingDialog that resolves to and that the dialog type still matches.

For tests: open the upload screen and check that the document, music and video lists fill in, so onActivityCreated really runs. Check that the image folder grid appears after the media query, that the sort popup and path chooser open, and that uploading with nothing selected shows the "请先选择文件！" toast without switching pages. Finally, destroy the fragment and check that the base class's socket thread is stopped through onDestroy.